In the developer preferences, choosing a database file from the import list only remembers the choice. Nothing is copied into the app, so the import does nothing. The chosen file should land in the app's databases under the same name the export gives it, so developers can load a test database.

Right now the selection handler tries to clear a token, then sets importPending and pendingFile, and the comment there says plainly that nothing is copied. The fix is to do the copy right there. The source is the selected file and the target is getDatabasePath(selected.getName()), so the file keeps the name the export gives it. DatabaseExportTask already has a copyFile, and I want to reuse it rather than write a second copy routine. It can throw IOException. If it does, I log it through LogUtils.debug and show a short "Import failed" toast. importPending stays true in that case, and I clear it only when the copy succeeds. The handler still returns false as before.

The drawer test needs to cover this. It writes a small byte file into the Databases folder under the app dir and picks it from the list. Then it confirms with the dialog's positive button and checks that the bytes match at dev.getDatabasePath for that name. That test method now has to declare IOException.